On the endorsement step screen, copied pictures are fetched one by one. When one request fails, nothing happens: no message appears and every lower slot stays empty. A failure should show its error and loading should carry on with the remaining pictures. Also, the KTP/STNK section title stays visible whenever the mobile row is shown. It should hide once its own KTP, PA-KTP and STNK rows are all gone.

`setCopiedPic(pos)` fetches the picture at `pos`. The comment says a successful response starts the request for the next lower index, while `onFailure` is an empty body. So one failed request silently ends the chain and leaves every lower index unloaded. I'll have `onFailure` report `s1` through `showMsg` and then step down the same way. It decrements `copyedNum` and calls `setCopiedPic(copyedNum)` only while `copyedNum >= 0`, so the chain still ends cleanly after index 0. I'm not adding retries because that could loop on a picture that keeps failing. I still need to check that the success path moves `copyedNum` the same way, so the two branches stay consistent. An empty response still starts nothing further, and I'll update the comment to say so.

The section-title check tests `ll_paktp` twice and also includes `ll_mobile`. `ll_mobile` probably belongs to a different section, so a visible mobile row wrongly keeps `tv_ktpstnkinfo` visible. I'll base the title only on `ll_ktp`, `ll_paktp` and `ll_stnk`. Tests should cover two cases. First, a failure at a middle index shows the message and still loads the lower slots. Second, the title hides when those three rows are gone, even if the mobile row is visible.